The Handler that shows and hides the deep-link float window still calls the old float class in the floatlink subpackage. That class is being replaced by a new deep-link floater. Message 0 (show) and message 1 (hide) should drive the new floater, so the link float keeps appearing and disappearing as before.

FloatLinkHandler reacts to two message codes. On what == 0 it casts TwBaseInfo.gContext to an Activity and asks TwDeeplinkFloat.getInstance() to createFloat on it. On what == 1 it calls destroyLinkFloat. The float logic is moving to DeepLinkFloater in com.eltator.gamesdk.deeplink, which offers attach(Activity) and dismiss(), so this handler has to follow it. I am only repointing the import and the two calls. I leave the message codes and the gContext cast as they are, so anyone posting 0 or 1 to this handler needs no change.

The cast still assumes gContext holds an Activity. TwBaseInfo says TwConnectSDK writes the current Activity there at init, but it is typed as Context. A show message before init, or with a non-Activity context, behaves the same as today. I should still check that every other caller of TwDeeplinkFloat has been moved before that class is deleted. A test should post message 0 and check that the float is attached to the current Activity, then post message 1 and check that it is dismissed.